Screens and fragments hand out their view binding through a getter whose declared type is too general, so every caller has to cast it to the concrete binding class before touching a view. The user space scroll listener repeats a cast to ActivitySpaceBinding on nearly every line, and other listeners and helpers do the same with their own binding classes. This is noisy and error-prone: a wrong cast would only fail at runtime. Callers should get the correctly typed binding straight from the getter, with the compiler checking it, and nothing on screen should change.

Today the scroll handler in UserSpaceListener reaches every view through activity.getBinding() cast to ActivitySpaceBinding. It covers llCenter and titleBack for the alpha calculation, titleBack and titleNickName for the fade, icBack and icMore for the dark or light icons, spacePag for the PAG fade-in and fade-out, and flTabHover for the sticky tab bar. Each cast is redundant noise. It exists only because getBinding() does not declare the concrete binding type, and it is where a mismatch would surface as a ClassCastException rather than a compile error.

The cause probably sits in the shared base activity and fragment classes. The binding getter there returns a general binding type instead of the subclass's own binding. The fix belongs at that source: let each screen's getBinding() return its concrete binding, so callers like this listener, UserSpacePageListener, MeFragmentTaskListener, the drag photo listeners, GameCallAnimationListener and PostedFragmentAction can drop their casts. I could instead store the cast once in a local variable inside onScrollChange. That would tidy this one method, but every other caller would keep its own casts and the type would still go unchecked. Fixing the getter removes the whole class of casts in one go.

In this file the work is mechanical. Every ((ActivitySpaceBinding) activity.getBinding()).x becomes activity.getBinding().x, and the ActivitySpaceBinding import goes away because nothing names the type any more. I keep the logic exactly as it is. The alpha is scrollY divided by llCenter's top minus titleBack's height, capped at 1. Icons switch at alpha above 0.5. The R.id.info tag records the last requested fade, TRUE for fade-out and FALSE for fade-in. The fade only starts when the view is idle in the right visibility or the tag shows the opposite fade was last requested. flTabHover is shown only when alpha reaches 1. The Intrinsics.checkNotNullExpressionValue calls and the pagView locals stay as they are; this task is not the place for restructuring.

Other things need a look alongside. The base classes' getter and any subclasses that override it must agree on the type, or the call sites will stop compiling. Casts elsewhere, for example in PostedFragmentAction for the spectator, live video and anchor room info fragments, can go the same way. Imports that are left unused, like UserSpaceLabelAdapter or the binding classes that only served a cast there, should be removed. Any caller whose activity or fragment reference is declared as the base type would lose access to the concrete fields. So I need to check that each of these holds the concrete screen type, as activity here presumably is the space activity.

Edge cases are few because runtime behaviour should be identical: the same binding object is returned, just typed properly. The one risk is a screen whose binding getter today returns a different class than callers assume. With the casts gone, that shows up at compile time rather than at runtime, which is the point.

For tests, a compile of the whole project is the main check. Beyond that, a scroll test on the user space screen should pin down the visible results. The title fades in with scroll, and the back and more or edit icons flip to their black forms once alpha passes 0.5. The PAG view fades out and back in without restarting on repeated scroll events. flTabHover appears only at full alpha. The drag photo and game call screens should still toggle their overlays as before.